In the issue record list, a failed "load more" request still leaves the page counter advanced. The next pull-up therefore asks for the page after the one that failed, and that page's records never show up. Separately, when a single-item refresh comes back after the list has shrunk (for example, after a pull-to-refresh), it can remove or replace an index that no longer exists and crash. A failed load-more should be retryable for the same page, and stale single-item results should be ignored.

Right now loadData increments page before calling requestData, and refreshData resets it to 1. requestError hides loading and finishes both the refresh and the load-more animations, but it never touches page. So after a failed load-more, page stays one ahead. The next load-more bumps it again and skips a page. I want to undo that increment, but only when the failure came from a load-more. I can't just check page > 1 alone: a refresh sets page to 1 anyway, and the only other path that reaches requestError is probably the single-item operation, which shouldn't move paging at all. So I'll track a boolean, isLoadingMore. loadData sets it true, refreshData sets it false, and the publishListValue observer clears it whenever a list arrives. requestError decrements page and clears the flag only when the flag is set and page > 1. The page > 1 guard keeps page from going below 1.

The singleData observer uses operationPosition to remove or replace an entry in mAdapter.data. If the list was refreshed or got shorter in the meantime, that index can be out of range. I'll return early when operationPosition >= mAdapter.data.size. This doesn't catch the case where the index is valid but now points at a different item, and that may need a look later.

Tests should cover these cases. After a failed load-more, the next load-more requests the same page. A failed refresh leaves page at 1. A late singleData result for a position past the end of the list is ignored and doesn't crash.